The shared NiceColors palette exposes some colours under capitalised names (OrangeMain, White, Blue and others), but screens, mappers and the new button components refer to them in lowerCamelCase, as the theme palette does. Those names should resolve, with the same colour values.

Today the NiceColors companion object declares OrangeMain, OrangeLight, Blue, Red, Peach and White in UpperCamelCase. Callers use lowerCamelCase names like orangeMain, red and white, the same spelling the theme package uses. For example, the new primary button sets its content colour to NiceColors.white. Against the current declarations those references do not resolve. The class already carries a ktlint property-naming suppression, so the casing choice is a matter of consistency with callers, not of lint.

I am renaming those six properties to orangeMain, orangeLight, blue, red, peach and white. Their hex values stay exactly the same. Green, Pink, Black and Transparent keep their current names for now. The cost is that any remaining use of the old capitalised names elsewhere will stop compiling, so I need to search every module for NiceColors.OrangeMain, .White and the others and update them.

A test should check that each renamed property still yields its previous colour, for example that white is 0xFFFFFFFF and orangeMain is 0xFFFB8842. The project should also build with no lingering references to the old names.